When the server logout request fails, or the user-info update sent after toggling the agreement checkbox fails (for example, offline), the app can crash. A network error on those fire-and-forget calls shouldn't crash the app. The update failure should be logged.

In logout, ApiManager.getInstance().logout() is subscribed with a bare subscribe(), and the user-info update after the agreement toggle does the same. In RxJava an empty subscribe() has no error consumer. If the Single errors, the error goes to the global RxJavaPlugins handler, which by default throws an OnErrorNotImplementedException and crashes the app. The comment says the logout result is deliberately not waited for and local cleanup runs regardless, so a failure there should simply be swallowed.

I'll give each subscription explicit callbacks instead of adding a global RxJavaPlugins error handler, because that would hide missing handlers everywhere. For logout, empty success and error lambdas are enough, since cleanup proceeds regardless. For updateUserInfo, onAgreementResponse still runs in doOnSuccess, and I'll send errors to Timber::e so failed agreement updates stay visible. A test should make both API calls emit an error and check that nothing is thrown and the logout cleanup still runs.